When a user opens the device setup instructions for a product that has its own ProServiceApi service, a module interceptor left over from an earlier product can still take over. The guide then runs the wrong module's flow. Each product should only ever use its own interceptor or none.

In InstructionActivity, `interceptor` is a static field. It is assigned only when `ProServiceApi.getService(currentProduct.getProductId())` returns null, in which case `InterceptorUtil.findInterceptor(currentProduct.getModuleId())` supplies it. For products that do have a service, nothing touches the field, so it keeps whatever an earlier product set. The `interceptor != null` check that follows then builds a DevArgsBean for the current product and runs the stale interceptor's path.

The simplest fix is to set the field to null in the branch where the product has a service, so every pass through this code sets it one way or the other. Making the field non-static would also fix it, but other code may rely on it being static, and that still needs a look. I'll update the field comment to say it is cleared otherwise. A test should open a product without a service that has an interceptor, then one with a service, and check that the second takes the non-interceptor path.